The course/order item adapter is hard to read and maintain. Every parameter has a mechanical name: paramRecyclerViewHolder, paramscOrderItemBean, paramInt, paramContext, paramList, and param1Int1/param1Int2 in the click listener's constructor. That makes the bind logic tedious to follow, especially in the score-item branch and the image-URL branch, where the same long name repeats many times in one line. I want the parameters renamed to plain, meaningful names. Behaviour must stay exactly the same: same views, same texts, same Glide calls, same click types and positions.

The adapter extends BaseRecyclerViewAdapter with scOrderItemBean and binds each row in onBindData. It hides info_txt but still sets its text to the goods id. It sets title_text and money_txt, the price with a "¥" prefix. If the goods content contains "积分", it fills score_txt, hides the title, draws a coin on the left through the BaseActivity cast, and loads a local background into people_image. Otherwise it shows the title again, clears score_txt and its drawables, and loads a remote image built from ImagePreViewUrl, or clears the image when the name is empty or has no dot. Finally, if a listener exists, it attaches ViewListener instances with types 1 and 2.

The only problem is readability. The parameter names carry type information but no meaning. The URL expression repeats paramscOrderItemBean.getGoodsImg() three times in a single line, which makes it hard to check. I'll rename the constructor parameters to context, list and onViewClickListener. In onBindData they become holder, bean and position. In ViewListener they become onViewClickListener, position and type, and the onClick parameter becomes view.

I considered going further: pulling getGoodsImg() into a local, dropping the duplicated centerCrop(), or guarding the BaseActivity cast and the null content. Each of those changes either behaviour or structure, and I want this to be a pure rename that a reviewer can check by eye. The comments already record those assumptions: content must be non-null and mContext must be a BaseActivity. So I'll keep every call chain, cast and condition byte-for-byte identical apart from the identifiers.

In the ViewListener constructor the new parameter names shadow the fields. That is fine because every assignment already goes through this.onViewClickListener, this.position and this.type. I need to make sure none of them loses its "this." qualifier, or a field would silently assign to itself. In onBindData, the name position doesn't clash with anything the adapter exposes as far as I know, though the base class's field names probably deserve a quick look. The lambda-free inner class still receives position by value, so the click still reports the position from bind time, as before.

Nothing else needs to change. The method signatures keep the same types and order, so the override of onBindData and the super constructor call are unaffected. Callers construct the adapter positionally, so the names don't matter to them. The existing comments refer to fields and view ids rather than parameter names, so they stay accurate.

A test or manual check should confirm that nothing moved. For a bean whose content contains "积分", title_text is gone and score_txt shows the content. For a regular bean with "x.png", the URL requested is ImagePreViewUrl + "x/x.png". For a name without a dot, the image is cleared. A recycled holder that goes from a score item to a regular item shows the title again with no compound drawable. Clicking ll_layout reports type 1 and cancle_coll reports type 2, each with the bound position. Since this is a rename, it compiling against the same base class and behaving identically on those cases is the whole bar.